The list of every bookmark across all books shows offsets twice as large as the per-book and per-chapter bookmark queries do. Bookmarks opened from the "all bookmarks" list should land at the same position as the same bookmark opened elsewhere.

Today `queryAll` reads the offset column with `cursor.getInt(3)` and stores it unchanged. `queryByBookId` and `queryByBookAndChapter` divide the stored offset by 2, and the method's own comment calls out that difference. The result is that the same bookmark row yields two different offsets depending on which query loaded it, so anything reading from `queryAll` probably jumps to the wrong place. I'm making `queryAll` halve the offset as well, and I'm rewriting the comment so it says the three queries agree.

The other option would be to stop halving in the two per-book queries. That would change behaviour for callers that already work, and it would say nothing about how offsets are written. So I'm aligning the odd one out. Integer division means an odd stored value rounds down, exactly as it does in the siblings. Any caller of `queryAll` that compensated for the doubled value still needs a look. A test should insert a bookmark with a known offset and check that `queryAll`, `queryByBookId` and `queryByBookAndChapter` all return the same value.